The main chat screen has several rough edges. It crashes when the head-info response arrives without head info. It also crashes when a successful follow-up response comes back after the item list has shrunk below the remembered position. When saving the QR code image, the permission prompt's answer never reaches this screen, so the save does not continue after the user grants access. Saved files get an extension that probably does not match their real format, and a failed write gives the user no feedback. All of these should behave sensibly without crashing.

In the head-info observer, the code reads `dataBean.getHeadInfo().isTopRightBell()` directly. If the server leaves head info out, that is a NullPointerException, and it happens before the `proUserDialogs` handling. I'll wrap only the bell lookup and the `RefreshRightRed` call in a null check. The recommend-dialog flag and the pro-user dialogs still run either way, because they don't depend on head info. In the later observer, the only guard is `dataBeanList == null`, and then it calls `dataBeanList.get(mPosition)`. The comment says the item is re-read because another tap may have changed things while the request was in flight, so the list may also be smaller by now. I'll extend the guard to return when `dataBeanList.size() <= mPosition`. That matches the existing early-return style, and a stale response is simply dropped instead of crashing.

For the QR save, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1012. That sends the result to the activity's callback, not the fragment's. The nearby comment says the fragment relies on onRequestPermissionsResult, so the save never resumes after a grant. Switching to the fragment's own `requestPermissions` sends the result back to this fragment. The permission check itself still goes through the activity, which is fine. I should confirm the fragment's onRequestPermissionsResult actually handles 1012 and calls `saveToLocal`. I should also check whether the host activity overrides the callback without calling super, because then the result would never be passed down to fragments.

The file name is currently "view_" plus milliseconds plus ".jpg". I'm switching it to ".png", on the assumption that the bitmap is compressed as PNG. I still need to check the compress call in `saveToLocal` so that the extension and the format really agree. If it turns out to be JPEG, the extension should follow the format instead. I'll update the comment so it describes the new extension. The inner IOException catch only prints the stack trace, so I'll add `toast("保存失败")` there and the user learns the save failed. I'm leaving the outer catch as it is.

Tests should cover these cases. A head-info response with null head info should not crash, and the pro-user dialog should still show when data is present. A successful response that arrives after the list has shrunk to `mPosition` or fewer items should be ignored. Denying and then granting storage permission should bring the callback back to the fragment and save a ".png" file. A forced write failure should show the toast.